The data beans' operation names lie about what they do. In ItemBean4, close() adds the record, open() updates it, rollback() retrieves it and commit() deletes it. Other beans have the same problem. Each operation should be named for what it does, so callers stop invoking the wrong one by mistake.

Today ItemBean4's close() calls record.add(), open() calls record.update(), rollback() calls record.retrieve(), and commit() calls record.delete(). A reader who sees commit() would never expect a delete. The same confusion runs through the sibling classes: reset() adds, release() deletes, and an update() calls delete. I'm renaming each method after the record operation it wraps: insert, update, retrieve and delete. I'm leaving the try/catch bodies and their exception mapping as they are. Renaming is better than adding correctly named aliases, because aliases would keep the misleading names callable.

ItemBean4 implements RecordView, so that interface's declarations probably have to change in step, and every caller in the project must move to the new names. The abstract bases and the other interfaces are changing the same way. I also need to check whether anything relies on close() as a lifecycle hook. Tests should confirm that each renamed method reaches its matching record call, and that failures are still mapped into DataException.